In the PII fragment's two-way bindings, checking the agree box or typing in the second search field does not reliably reach the view model. The write-back calls a method with an unclear name, `k`. Edits to `agreeChecked` and `searchQuery2` should update the LiveData through its normal setter.

In `FragmentPiiBindingImpl`, each inverse binding callback checks that `viewModel` and its LiveData are not null. It then passes `callbackArg_0` to `k(...)` on `viewModel.agreeChecked` and on `viewModel.searchQuery2`. `k` is an unclear name and is probably not part of `MutableLiveData`'s public API. So these callbacks cannot be trusted to store the value. I will call `setValue` in both places and keep the null guards as they are.

I prefer `setValue` over `postValue`. Inverse listeners fire from view events on the main thread, so a synchronous write fits. It also keeps every keystroke or toggle in order, where posting could merge rapid edits. The other binding classes use the same `k(...)` pattern, for example the search, profile comment, document dialog, signature and email verification bindings, and they need the same fix. A test should toggle the checkbox and type into the field, then assert that `agreeChecked` and `searchQuery2` hold the new values right away. It should also check that a null view model causes no crash.